On the advice form, choosing a picture from the album that ends in .jpeg puts the wrong image in the slot. Instead of the chosen picture, the slot shows the photo taken earlier for another slot. A cancelled camera or album does the same. Each slot should show only its own picture. When nothing usable comes back, the slot should stay as it was.

In onActivityResult the album branch reads the path from the cursor. It decodes the file only when the path ends in "jpg" or "png". For any other path, myBitmap keeps whatever it last held, so a ".jpeg" file ends up showing the bitmap from another slot. The method also never checks resultCode. A cancelled camera or album still runs on into the image logic, and probably shows that same stale bitmap.

I add "jpeg" to the accepted endings. For any other ending I return early instead of falling through. I do the same at the top of the method for any resultCode other than RESULT_OK. Clearing myBitmap instead would still need a null check further down, while returning leaves picPath and the slot untouched. One test should pin this down: take a red photo for the first slot, then pick a blue .jpeg from the album for the second slot, and check that the second slot shows blue, not red.